This fragment builds its EventBus registration, its report and share bottom sheets and its RecyclerView spacing with calls whose single-letter names (a(), b(), c(), d()) are unclear. They do not match the names EventBus, DialogPlus and RecyclerView document, so the fragment cannot be built or reasoned about against those libraries. The decoration checks also probe index 0 without knowing a decoration exists. The fragment should behave exactly as intended through the libraries' documented calls. Event subscription, dialog show and dismiss, and one spacing decoration per list must all keep working when a list starts empty.

Right now the fragment registers with EventBus through EventBus.a().a(this) when it first inflates its root view and unregisters with EventBus.a().b(this) in onDestroy. Two DialogPlus sheets are built in initDialogs: a report sheet and a share sheet. Their builders are configured with .a(true), .b(Gravity.BOTTOM) and .a(android.R.color.transparent), and finished with .a(). The click handlers close the sheet with dialog.c(), the item click listeners open it with reportDialog.a() or shareDialog.a(), and the footer_url entry is hidden through shareDialog.d(). The meaning of these names is unclear, and they do not match what the libraries publish, so the file does not fit the real APIs.

The fix maps each call to the documented name by what the call site plainly means. Registration becomes EventBus.getDefault().register(this), and onDestroy uses unregister(this). In the builder, the boolean becomes setCancelable(true), the gravity becomes setGravity(Gravity.BOTTOM), and the colour resource becomes setContentBackgroundResource. The terminal call is create(). On the built dialog, c() is dismiss(), a() is show(), and d() is getHolderView(), which is what the findViewById for footer_url needs. newDialog, setContentHolder and setOnClickListener already use their real names in this file, so the chain only needs the remaining pieces. I keep the order and arguments as they are so the sheets still sit at the bottom, can be cancelled, and have a transparent background. footer_url stays INVISIBLE, not GONE.

The RecyclerView checks need more than a rename. In the tab-switch branches the code asks whether getItemDecorationAt(0) is non-null before removing it. For the horizontal image list inside each row, it adds a LeftSpacingDecoration only if getItemDecorationAt(0) is null. Asking for index 0 on a list with no decorations is probably not a null-returning lookup; it likely fails on an empty list, which is exactly the first-time case. Asking getItemDecorationCount() says the intent directly. I use count > 0 before removing at index 0, and count == 0 before adding. I could wrap the lookup in a try/catch or keep a boolean field per list. But the count call is what the existing comments describe: replace the decoration so spacing doesn't stack, and add it only once on recycled rows. It also needs no extra state that would drift when views are recycled.

Edge cases: the first tab switch sees an empty RecyclerView and must just add the decoration. Later switches must remove exactly the one at index 0, so spacing never doubles between the linear and staggered layouts. A recycled row already has its LeftSpacingDecoration and must not gain a second one. The report flow is unchanged: with no token, tapping jubao goes to login and the dialog is not dismissed first. With a token, it dismisses and starts DiscoverReportActivity with commentId.

The same single-letter calls appear elsewhere in the project. CommentListActivity, MineFragment and DiscoverDetailActivity build the same kinds of sheets and decorations. CommentListActivity also uses a() in place of TagAdapter.getView and onTagClick on its flow layout. They need the same treatment so the whole project agrees on one vocabulary. Other callers that still use the short names will need a look too.

A test should pin down that the fragment registers with the default EventBus on first view creation and unregisters in onDestroy. Clicking each share entry should call showForPlatform with the right SHARE_MEDIA value and then dismiss the sheet. footer_url should be invisible after setup. Switching tabs repeatedly should leave getItemDecorationCount() at one on homeRv. Binding the same recycled row twice should leave the inner image list with a single decoration.